The scene scripts pick random sounds and build numbered sound names through helpers that are spread across several differently named utility classes. Several scenes, including the zombie tap scene, still call older helper names, while other code uses shared utilities for the same jobs. The scene scripts should all use one consistent set of utility names for random array picks and numbered names. Sound selection and naming must not change.

In ZombieTapScene, doStart picks a tap sound with ArrayPicker.pick over TAP_SOUNDS. If the tap is "tap_3" there is no zombie sound, and if it is "tap_4" the zombie is "core/zombie_split". Any other tap picks from ZOMBIE_SOUNDS. The static setup builds ZOMBIE_SOUNDS with TextFormat.numbered, numbering "core/zombie_tap_" names from 1 to 4. It builds TAP_SOUNDS the same way for "tap_" names from 1 to 6. The logic is fine. The problem is that these helper names are inconsistent with the rest of the scene code, which is moving to ArrayUtils.pickOne. FootballScene and BadmintonStepTask move to the same call. So I'm switching this file to ArrayUtils.pickOne and TextFormat.withPrefix rather than keeping local aliases. Aliases would leave two names for one operation.

The real risk is that TextFormat.withPrefix must produce exactly the same string as numbered for the same (number, prefix) arguments. The tap_3 and tap_4 equality checks depend on the names being "tap_3" and "tap_4" exactly. I'll confirm its argument order and output format before relying on it. The (String) casts on pickOne stay, so it probably still returns Object. Other callers of ArrayPicker.pick and TextFormat.numbered elsewhere need the same switch. A test should pin the generated arrays to "tap_1" through "tap_6" and "core/zombie_tap_1" through "core/zombie_tap_4". It should also check that "tap_3" gives no zombie sound and "tap_4" gives the split sound.